The client can't send the same parameter name more than once to a servlet. If a screen calls addSendValues twice with one key, the second value overwrites the first, so the servlet sees only one value from getParameterValues. The order of the values also gets lost on the way. Screens that pass several values under one name need all of them to reach the server, in the order they were added, for both URL-encoded and multipart posts.

Today TAppletClientBase keeps send values in a map keyed by name, so a repeated key replaces the earlier entry. TWire.post then copies values into a HashMap, which loses insertion order, and writes each key as the parameter name. A Map<String,String> can't hold duplicates. Changing the signature to a multimap would ripple through every caller of post. I'd rather keep the map and give the second and later entries distinct keys. Each one becomes the base name, then a marker that can't appear in a real parameter name, then a counter. TWire owns the marker as a public constant, set to the NUL character, so the client and the wire code agree on it. When writing, post sends only the part of the key before the marker, split on MORE and taking index 0. This applies to the URL-encoded body and to the multipart Content-Disposition name.

For the values to come out in the order they were added, the maps must keep insertion order. So params becomes a LinkedHashMap, and the copy in send does too. Whether sendValues itself preserves order still needs a look. A null value still removes only the base key, so entries added under the marker may linger. That should probably be checked, along with clearSendValues. A test should add one key two or three times and check that the servlet's getParameterValues returns every value in order, in both encodings.